When a user who is not VIP opens a book's file on the speed-know download screen, the app still writes that file into the download folder. That folder is meant for VIP downloads, so anyone can end up with the full file there even though the screen shows it blurred. Non-VIP users should still get a blurred preview, but their copy should stay out of the download folder. The tests for this area also need to stay reliable. Screens that tests open are never closed, and they linger on the app's event bus.

Today SpeedDownloadActivity builds its destination from App.instance.downloadDir plus the file name, a timestamp and the extension from fileUrl. It does this for every user. The download and the HTML conversion run on the io scheduler, and the converted page loads into exam_web. For a non-VIP user the cons_blur overlay is shown, but the downloaded document still sits in the download folder. The fix in the activity is to choose the base directory with UserManager.instance.isVip(). VIPs keep downloadDir and everyone else gets App.instance.cachePath. I'd rather not skip the download for non-VIPs, because the blurred preview still needs the converted content.

The test in SpeedKnowTest that covers the non-VIP case already waits for the web view's page to begin with "file://" and checks that the content contains "素质教育的重点" and that the blur is visible. I'll add an assertion that the page path does not start with "file://" plus App.getInstance().getDownloadDir(). This is a negative check, so it holds wherever the page lives outside that folder. It doesn't depend on what cachePath resolves to, and it stays valid if the converted HTML is written somewhere else. A VIP case asserting the opposite would round it out, but I'll leave that for now.

The other trouble is in the test harness. Screens in the tests are opened with buildActivity(...).setup().get() and never torn down. Activities that register on the event bus stay registered into later tests, so events can reach stale screens. I'll add a shared helper to the Screens base class that records each ActivityController it opens, plus an @After method that pauses, stops and destroys each one and then clears the list. host(), next() and the direct builds in SpeedKnowTest and NoticeTest should all go through it. The list is static, so clearing it after every test matters.

Two small robustness tweaks go in as well. The detail screen's wait now holds the RecyclerView and checks that its adapter is non-null before counting items, because the adapter may probably be attached asynchronously. The directory assertion now passes shown(list) as the failure message, so a mismatch in the chapter order shows what was actually displayed.